The audio cache map's saved file should be only the item count followed by the entries, with no leading version number. Today the reader rejects any file that does not start with the expected version, which drops the whole saved cache. Along with this, the cache, delete, updater and network code should lose guard checks that the team considers redundant.

Right now `write` puts `FILE_VERSION` (1) before the item count, and `read` first reads an int and throws an IOException with "Unknown cache file version" if it is not 1. A file that begins directly with the count would therefore have its count misread as a version and be refused. I am dropping the constant and both sides of the header together, so `write` and `read` stay symmetric: count, then per-entry data. A test should round-trip a map through `write` and `read` and check that the keys and least-recently-used order survive. A second test should check that a stream starting with the count reads correctly. Any file saved with the old header will now be misparsed, so how stored files move across this change still needs a look.

The guard removals work the same way. `dropFile` no longer checks for a null path, `FileDeleteTask.onPostExecute` calls its listener without a null check, and `NetworkUtil.isOnline` assumes `AppContext.get()` and the connectivity manager are non-null. `AudioCacheUpdater.onHandleIntent` stops checking the SET_DOWNLOADED action. Each of these turns a quiet no-op into a crash or unintended handling if the assumption is wrong. Before settling it, I still need to confirm that every caller passes a non-null path and listener, and that only the intended intent reaches the updater.